The password-retrieval screen of the app lock is hard to read and maintain. It calls the fragment library through short, opaque names like p(), a(), i(), f() and d(). The comments in onBackPressed and the exit dialog even describe their own logic in those terms ("when f() is positive"). No one can tell from the code what the back and exit behaviour depends on. I want this screen and its fragments written against the library's normal, readable API. Behaviour must stay exactly as it is now: the first page, back handling, the exit dialog and lock re-enabling.

Today RetrievePwdActivity gets its fragment manager through p(). In showDefaultFragment it starts a transaction with a(), adds EmailInputFragment to R.id.container with a(...) and commits with i(). onBackPressed compares fManager.f() against zero. If it is above zero, the exit dialog shows. Otherwise the lock is re-enabled through AppLockDataManager. The dialog's positive button checks f() again and calls d() before sending the "retrieve_pwd_ok" statistic.

From how they are used, f() is the back-stack entry count and d() pops the back stack. The matching fragment in EmailInputFragment adds the code page with replace plus addToBackStack(null), which is the only reason the count becomes non-zero.

I'm moving this file to getSupportFragmentManager, beginTransaction, add, commit, getBackStackEntryCount and popBackStack. EmailInputFragment moves to onCreate, onCreateView, getString, getActivity and getParentFragmentManager in step, so both sides of the back-stack contract read the same way. I keep the double check inside the dialog rather than trusting the first one, because the count can change while the dialog is open. I use plain commit, not a state-loss variant. The email fragment already avoids committing while its host is stopped by checking isResumed(), so nothing new is needed there. The comments get rewritten in terms of the back stack. The other fragments still need a look for the same kind of naming.

A test should check three things. Launching shows the email page. Back with an empty stack re-enables the lock and leaves. After the code page opens, back shows the dialog, and confirming pops one entry.